The GMW contact-info screen's view model still depends on the older AnalyticsManager. The other GMW view models are moving to AnalyticsManager2. This one should move too, so that every GMW screen gets the same analytics dependency and tracking stays consistent across the feature.

Right now GMWContactInfoViewModel takes an AnalyticsManager in its constructor, next to GmwTaskUseCase, GmwContentUseCases and NetworkConnectivity. The rest of the GMW view models, such as GmwWebViewModel and GmwScheduleAppointmentViewModel, are switching to AnalyticsManager2. The DI component's analyticsProvider is also being retyped to Provider<AnalyticsManager2>. If this view model stays on the old type, ContactInfoViewModelFactory cannot pass it that provider and the graph will not build. The change itself is just the import and the constructor parameter type.

It also needs to line up with ContactInfoViewModelFactory, whose providers and provideContactInfoVm are being retyped to GmwTaskUseCase and AnalyticsManager2. I still need to check that every analyticsManager call in this class exists with the same signature on AnalyticsManager2; if any don't, those calls must be adapted. Unit tests that build this view model with a mocked AnalyticsManager have to switch to AnalyticsManager2 and should confirm that the expected tracking calls still fire.